The selector panel editor dialog always shows its navigation buttons (first, previous, next, last) and always lets the items be changed. Callers that want a read-only view, or one without the navigation row, can't ask for it when they open the dialog. They need a way to choose both.

Today SelectorPanelEditor has only owner-and-modal constructors for Dialog and Frame, and both lead to init(). So every caller gets the same selectorPanel: navigation visible and enabled. I want callers to state how the panel looks when they build the dialog. I'll use a small options object that carries navigation visibility and editability, both defaulting to true. That seems better than more boolean constructor parameters, which would be easy to swap and would need a new overload for each added setting. I'll add two overloads, one per owner type, that chain to the existing constructors. Each then calls one applyOptions method, which maps the options onto selectorPanel.setNavPanelVisible and setEnabled.

A null options value should mean the current behaviour, so applyOptions returns early on it. The existing constructors stay as they are, so current callers are unaffected. The hec.client caller now imports SelectorPanelOptions and probably switches to the new constructor; its call sites still need a look. Tests should check three things: default options leave the panel unchanged, editable false disables the panel, and navigation false hides the button row.